The copy-position summary adapter still refers to the contract-settings type from the old app dialog package. That type is being retired now that contract order-type settings live in the futures module. The adapter should use the futures-module type so it keeps compiling and reads the same setting as the other position adapters.

In its bind, CopyPosSumAdapter reads the current contract setting with PositionUtils.p(false) and stores it in a local typed as ContractDialogUtils.ContractInfo. This happens on every bind, so a setting changed elsewhere shows up the next time a row is rebound. Across the other adapters, PositionUtils is moving to return OrderTypeDialog.OrderType from the bz_futures contract dialog package, and CopySubmitAdapter, CopyHisAdapter, DrvPosAdapter and DrvPositionBean are all switching at once. Probably p now returns the new type too, so the old declaration and import no longer fit.

The fix here is small. I swap the import and the local's declared type and leave the read-fresh-on-bind behaviour and the base-price switch (default true) alone. I don't cast or keep a bridge to the old class, because every sibling adapter drops it outright. I still need to check that the members this adapter calls on contractV2 exist on OrderType with the same meaning. A test should check that quantity units and profit text render the same as before for each contract setting.